The view-binding classes cannot currently be released. They claim to implement Unbinder, but they keep no reference to their target and have no working unbind, so a dialog, fragment or view holder keeps its view fields after teardown. The view lookups also go through helper calls with unclear names. Each binding should look up its views through the clearly named ButterKnife utilities and be able to clear its views cleanly exactly once.

Right now the DialogFeedbackSubmitted_ViewBinding constructor assigns RelMain, circle_check_box and LinCreateAnotherDelivery by calling Utils.b with the view, id, a "field '...'" description and the expected class. Nothing in the class remembers the dialog afterwards, and there is no unbind, even though the class implements Unbinder. The same holds for the adapter view holders and AssignmentStep1Fragment, where the calls go through a c_2 helper. I am keeping the argument shape, which matches findRequiredViewAsType exactly, so every Utils.b becomes that call. In the fragment binding I also swap the c_2 import for butterknife.internal.Utils. Plain-view lookups that already use findRequiredView stay as they are.

To make unbinding possible I store the target in a protected field in the constructor. In unbind I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field and set each bound view field on the target to null. That second call has to fail loudly rather than silently do nothing, so a test should bind a dialog, unbind it, check that all three fields are null, and expect the exception on a repeated unbind. Every other _ViewBinding class needs the same treatment, and they probably all need checking so that none is missed.